The Play Store detection in the debug logger crashes the host app when the package manager has no install record for the app. This happens, for example, with a build run straight from a development machine. The check should quietly treat such installs as "not from the Play Store" and never throw.

Right now `isFromPlayStore` in `DebugLog` asks the `PackageManager` for the installer. On R and later it uses `getInstallSourceInfo(context.packageName).installingPackageName`, and before that it uses the deprecated `getInstallerPackageName`. It then sets `fromPlayStore` by comparing the result with `PLAY_STORE`. `getInstallSourceInfo` declares `PackageManager.NameNotFoundException`. That exception escapes here uncaught, so a debug-only helper can take down the SDK's caller when no install record exists, as probably happens with a build from a development machine.

I'll wrap both branches in one try and map `NameNotFoundException` to a null installer. The existing comparison then yields false, and no extra flag or early return is needed. I'm catching only that specific exception, not a broad `Exception`, so that unrelated failures stay visible. The import for `PackageManager` has to come in. A test should mock the package manager so that `getInstallSourceInfo` throws `NameNotFoundException`. It should then assert that the call returns normally and `fromPlayStore` is false. A second test should keep the positive case, where the Play Store installer yields true.